Converting a SKU's market and type into its numeric id currently crashes with a null-pointer error when the market or type value is missing, for example absent from config. It should not crash. A missing market should leave the id at 0 and log the usual warning, like an unrecognized market does. A missing type should count as paid.

Right now ConvertMarketAndTypeToEnum calls equalsIgnoreCase on skuTypeName and skuMarketName themselves. If either is null, the method throws before it ever reaches the log.warn fallback. The intended mapping is already documented in the comment: google with free gives 12, google otherwise 10, amazon with free gives 13, amazon otherwise 11, and an unknown market gives 0. The simplest fix that fits that contract is to flip each comparison so the constant is the receiver. VALUE_TYPE_FREE.equalsIgnoreCase(null) returns false, so isPaidApp keeps its paid value. A null market fails both the google and amazon checks and falls through to the warning with retSkuId still 0. The string concatenation in the warning just prints "null", which is fine.

I prefer this over explicit null guards or throwing because it keeps the "unknown means 0" behaviour in one path and adds no branches. I'll update the Javadoc to state the null behaviour. Callers that read the config values may also deserve a look, to see whether null is ever expected there. Tests should cover a null market returning 0, a null type with google returning 10 and with amazon returning 11, and both null returning 0. They should also check that mixed-case values still map as before.